In the music player screen, the last parameter of the network result handler `callBack` is named `obj`. That name says nothing about what the value is: the object that was attached to the request when it was sent, such as the `MusicInfo` being collected or un-collected, and handed back with the response. Readers have to trace every cast to learn this. Please give the parameter a name that says it is the request's attached value, and keep the collect and un-collect behaviour exactly as it is.

The override of `callBack` in the player activity passes all of its arguments up to `super.callBack` and then, when `state == 2`, branches on `stateCode` and `id`. There are three places where the final `Object` argument is cast to `MusicInfo`. One is the "already collected" path under code 101, where a local record is inserted only if none exists. One is the collect-success path, which builds a new `CollectInfo`. The third is the un-collect path, which calls `delCollectInfo` with the music id. Every one of these depends on that argument being the object attached to the request. The name `obj` hides this.

I am renaming the parameter to `tag`, which reads as "the value tagged onto the request". Any matching base-class or other override signatures probably deserve a look so the naming lines up, but Java ties parameters by position, not by name. So nothing outside this method has to change. Another option is to cast once at the top of the method. I am not doing that, because not every `id` necessarily carries a `MusicInfo`, and a cast placed up front could fail for other requests. The casts stay inside the `id` checks.

This is a pure rename. The argument order passed to `super.callBack` stays the same, and the `stateCode` and `id` logic is untouched. All four uses must be updated together or the code will not compile. A test only needs to confirm that collect, re-collect (code 101) and un-collect still read the `MusicInfo` correctly and update the local records as before.